The native ad populator sets view visibility with bare integers, 4 and 0, so a reader has to know Android's constant values to tell which views are hidden and which are shown. A comment even has to explain that 4 means INVISIBLE. The same habit shows up elsewhere, where one click listener uses 8 for GONE. The calls should read by name, as the platform's View visibility constants, so that intent is plain at a glance and nobody mixes up hiding with collapsing by mistake. Behaviour must not change.

Right now NativeAdPopulator goes through each optional asset of the native ad: body, call to action, icon, price, store, star rating and advertiser. For each one it checks whether the value is null. If it is, it gets the matching view from the ad view and, when that view exists, calls setVisibility(4). Otherwise it calls setVisibility(0) and fills the view in. The comment near the first branch explains that 4 means INVISIBLE rather than GONE, so the layout keeps its space. That comment exists only because the literal doesn't say it.

The integers are Android's values for View.VISIBLE (0) and View.INVISIBLE (4). That is why the code works, but it is hard to read and easy to break. Someone who later "fixes" a hide to 8 thinking it means invisible, or takes 4 for GONE, changes the layout without noticing. Using the named constants costs nothing at runtime, because the compiler inlines them as the same integers, so behaviour stays identical.

I'm not going to change the null-check structure, and I'm not going to fold the repeated getter calls into a helper. A helper would tidy the repeated "get view, null-check, set visibility" pattern, but it is a bigger change than the readability problem asks for, and it would make review harder. I'm also keeping INVISIBLE and not switching to GONE. The comment is explicit that missing assets should keep their space, and this task is about naming, not about layout. Each hide call becomes View.INVISIBLE and each show call becomes View.VISIBLE, one for one. With the value named, the comment's "4 (INVISIBLE)" wording now just repeats the code, so I may reword it to keep only the point about keeping the space.

The file has to import android.view.View, or already do so, for the constant references to compile. The method already holds its views in a variable named view, which is probably typed as View, so the import is likely there, but I'll confirm it. Other files use the same literal style. SwitchingClickListener3 uses 8 on all_seek and llSeekEraser, and that becomes View.GONE. Its comment notes those are static fields, and that stays true, because only the literal changes. I'll search the project for other setVisibility calls with integer arguments and convert them the same way, taking care that each literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

Nothing changes in behaviour, so there is no new logic for a test to pin down. If any test exists, it should populate an ad with some fields null and others present. It should then check that the views for the null assets report View.INVISIBLE, not GONE, and that the views for present assets report View.VISIBLE. That keeps the kept-space contract intact for any later refactor.